The novel screen binds its tab indicator to the pager through a small in-house helper instead of the indicator library's own binding. The tab strip should stay in step with swipes using the library's standard binding, so there is less custom glue to maintain.

YmNovelActivity sets up a CommonNavigator with tabNavigatorAdapter on magicIndicator. It then calls IndicatorBinder.bind(magicIndicator, mViewPager) so the indicator follows page scrolls and selections. IndicatorBinder comes from an ext.indicator package. The MagicIndicator library already ships ViewPagerHelper.bind with the same two arguments and the same intent, so I want to call that and drop the local import. I keep the call in the same place, before the adapter is set on mViewPager, and I keep the comment. I should check that ViewPagerHelper only registers a page-change listener and does not depend on the adapter existing yet, and that IndicatorBinder added nothing beyond forwarding scroll and selection.

Other screens probably use IndicatorBinder as well, so I need to find every caller and switch it over before I delete or keep the helper. The thing a test or manual check should confirm is that swiping pages moves the indicator and that tapping a tab still changes the page.